The XChaCha20-Poly1305 and KMS envelope key managers import Aead, Registry, KmsClients, Validators and the key protos from local packages rather than from Tink's own packages. Keys and primitives they produce should work directly with the Tink library used everywhere else, with no parallel type hierarchy.

Today this key manager pulls Aead and Registry from the local primitives package, Validators from cryptoutil, and KeyData, XChaCha20Poly1305Key and XChaCha20Poly1305KeyFormat from a local proto package. Meanwhile it already builds against Tink's shaded protobuf classes. That mix probably causes type mismatches wherever a Tink key or primitive meets a local one. I am repointing those imports to com.google.crypto.tink, com.google.crypto.tink.subtle and com.google.crypto.tink.proto. KeyTypeManager, RandomBytes and XChaCha20Poly1305Cipher stay local, because only the duplicated types move. A wholesale swap of every local helper is not part of this.

The KMS envelope manager gets the same treatment, including KmsClients. Other callers of the local types still need a look, since the package move should leave nothing behind. Those local types may then be unused. The method bodies should compile unchanged only if Tink's Validators and Registry offer the same calls, and I still need to confirm that. A test should check that a key from each manager yields an Aead that round-trips encryption and decryption through Tink's Registry, and that keys not exactly 32 bytes are still rejected.